In AEFragmentUtils, copyKeys copies start and end frames from one layer's keyframes onto another's: the layer's own keyframes, position, scale, rotation, opacity, shape points, and recursively the layers inside a pre-comp. The same pairing loop is written out six times with small differences. That makes the method long and easy to get wrong when a track is added or changed. The null checks also differ from track to track. I want every track handled by one pairing rule: pair by index up to the shorter list, and skip a missing track. The results must stay the same.

Right now copyKeys copies timing onto the source layer. For each keyframe list it takes the minimum of the two sizes and walks that many indexes. At each index it casts both entries to Keyframe and sets the source's startFrame and endFrame from the target's. It does this for the layer's own keyframes, for position and scale, for rotation and opacity, and for the points of a PathValue when both shapes are PointSource. Then, for a PRE_COMP layer, it looks up the inner layers by ref id and recurses over index pairs up to the shorter list. Extra items on either side keep their own times, as the leading comment says.

Nothing is broken in the pairing itself. The need is the repetition: six near-identical loops, each with its own count reuse and casts. The null guards are also inconsistent. Rotation and opacity check both the property object and its keyframe list on both sides before looping. The layer keyframes, position and scale lists, and shape points are used with no null check at all. Anyone adding a track has to copy yet another block and decide on guards ad hoc.

I will pull the loop into a single private helper that takes two raw lists. It returns early if either list is null, and otherwise pairs by index up to the shorter length. Each track then becomes one call. I considered leaving the explicit null checks at each call site. But putting the null test inside the helper handles rotation and opacity with a simple conditional expression that passes null when the property object itself is absent. That keeps the old rule: nothing is copied unless both sides have a list. The pre-comp recursion stays as it is, because it pairs AELayer objects and recurses rather than copying frames. Its loop only needs its own local count, since the shared variable goes away.

On edge cases: the helper's null check makes the layer keyframes, position and scale lists, and shape points tolerant of a null list. Before, those would have thrown. That only widens what is accepted and does not change results when lists exist. Position and scale property objects are still dereferenced directly, as before. If one of those is null it still fails, and I am not changing that here. Empty lists give a count of zero and do nothing. Unequal lengths still stop at the shorter one. The cast to Keyframe stays, so the lists are still expected to hold Keyframe entries.

Beyond this method nothing needs to change; the helper is private and copyKeys keeps its signature. Related cleanups in other parts of the project follow the same spirit of collapsing repeated blocks. Those include a shared stream-copy path, a fixed-styles helper, and a mask-accept helper. They do not touch this code.

A test should build two layers with keyframe lists of different lengths on each track. It should check that the source's first min(n, m) entries take the target's startFrame and endFrame, and that the extra entries keep their original times. It should cover a layer with no rotation or opacity property on one side, and expect no change and no exception. It should cover PointSource shapes on both sides, and a non-PointSource shape that leaves points untouched. Finally, it should include a PRE_COMP pair whose inner layers differ in count, to confirm the recursion still pairs up to the shorter list.